Tapping a KML place in the folder list currently tries to open it as a page, but a place has no page of its own. Selecting a place should open nothing in that list, instead of showing a meaningless or broken frame.

Right now getShownFrame resolves a tapped child in two ways. A SAM entry (Metadata), or a sam canvas with a document, maps to the document's content through ContentProvider, or to null when that can't be read. Every other frame falls through and opens itself. A KML Placemark lands in that last case, so the list treats it as a page to show, which it isn't. The method already uses null to mean "nothing to open", so the simplest fix is to return null for a Placemark up front. I check it before the Metadata branch so a placemark never reaches content lookup or self-opening. That is better than a new sentinel or a special case at the click site.

The callers of getShownFrame need a look, because they must treat null as "don't navigate" for places and not only as a read failure. They may also need to do something else for places, such as show them on a map. A test should pin down three things: getShownFrame returns null for a Placemark, Metadata still resolves to its content, and an ordinary frame still returns itself.